The SDK manager and the classes around it are hard to read and maintain. Names are misspelled or misleading: the float button class is called bisTrue, the real-name prompt is showSMRZ, callbacks say cannelListen, a flag says hadFaild, the public logout method is logoutAccout, and a helper named runInThread actually posts to the main thread. Version checks use bare numbers, and one condition repeats itself. I want clear, correctly spelled names, with the public logout call named logoutAccount, and no change in behaviour. Integrators and maintainers should be able to tell what each piece does from its name.

The manager works, but much of it says the wrong thing. runInThread builds a Handler on the activity's main looper and posts the runnable there, so it runs on the UI thread, not on some other thread. There is a private getDeviceId that loads the saved id or makes a UUID, and a public getDeviceid that caches its result. The two names differ only in the case of one letter. loginTime is a counter that decides isFirstLogin. getAppDetailSettingIntent does not return an intent; it opens the overlay-permission settings. CheckOPSDialog's positive button calls exitListen even though it means "go enable the permission". I plan to rename each of these to match what it does: runOnMainThread, loadOrCreateDeviceId, loginCount, openOverlayPermissionSettings, and openSettingsListen on the permission dialog.

The spelling fixes go across files, so every caller and implementer has to move together. bisTrue becomes FloatView and showSMRZ becomes showRealNameDialog. cannelListen becomes cancelListen on both ExitDialog and CheckOPSDialog. DataTracking.hadFaildRecord becomes hadFailedRecord. DataTracking.packageName holds the app's version name from getPackageVersionName, not a package name, so it becomes versionName. getSortPramas, getNetwrokState and setDendActiveFlag also get their spelling fixed. Http_CA.initparams, called just before the pay-token request, becomes setPayTokenParams so the call site says why it is there. I also want the anonymous callbacks to use the short imported names ExitDialog.Callback and SwitchDialog.Callback instead of fully qualified ones, and the locals become dialog instead of ext or exit.

Toasts are called in two ways today: ToastUtil.s, and ToastUtil.show with a trailing 0. I'll bring them all to showShort, including the one in the float view's real-name flow. That only holds if showShort shows the same short toast that the 0 argument did, so I need to check ToastUtil.

The bare SDK numbers become Build.VERSION_CODES constants: M for 23, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. The comparisons keep their operators, so the branches don't move. In loadOrCreateDeviceId the null-or-empty test is written twice with &&. It collapses to a single test with the same result. The java.io.Serializable import goes once the cast on putExtra("user", ...) is dropped. I have to look at the declared type of user first. If it is both Parcelable and Serializable, or if the cast was the thing that picked the overload, dropping it could change how the extra is stored, and ChildAccountActivity would then read it back differently. If that is the case I'll keep the cast.

logoutAccount is the one rename that is clearly public and that integrators call by name. Renaming it breaks their code at compile time. That is the point, but it has to go in the release notes. runOnMainThread is public too, so any outside caller of runInThread has the same problem. getDeviceid stays as it is, because callers already use it.

For tests, NPCSdkManagerTest already resets the manager and sets the failed-record flag, so it has to use hadFailedRecord. The tracking-key assertion has to build "01" + versionName + "_" + agent + "_" + channel. The tests should show that behaviour is the same as before. With hadFailedRecord set, the check-failed timer is still scheduled and still reports. isFirstLogin is true only on the first login. The exit dialog's cancel still does nothing, and the permission dialog's open and cancel buttons still lead into login success the way they did before. A full compile also catches any caller or implementer I missed.